The boolean-driven composable lambda class does not line up with the real Kotlin and Compose runtime. It implements a home-grown two-argument function interface, returns a `Unit` through a `value` field, and never imports `Composer` or `Modifier`. Because of this, Compose cannot treat it as an ordinary composable lambda, and it will not build against the actual libraries.

I want it to implement the standard Kotlin two-argument function type and return the standard `Unit` singleton. Its constructor and casts should accept ordinary Kotlin lambdas. The dispatch and flag handling must stay exactly as they are now.

`BoolArgComposable` is a restart-style composable lambda. Its invoke method picks one of several targets by `id`: `ShowToggleIcon`, `ToggleRenderer.renderToggle`, `ShowStopButton`, `PanelHelpers.showPanel`, `ShowSegmentedChoice`, and a fallback `RenderHelpers.renderToggle`. It casts `p1` to `Composer` and computes `changedFlags | 1`, then remaps bits with the `0x12492492`/`0x24924924` masks before forwarding. Today the class declares `implements BiFunction2`, and its constructor takes a `BiFunction2 content`. Every branch returns `Unit.value`. None of these names match what the Kotlin stdlib and Compose expose: the real interface is `kotlin.jvm.functions.Function2`, and the real singleton is `Unit.INSTANCE`. The class also uses `Composer` and `Modifier` without importing them.

The root need is type identity. Compose hands composable lambdas around as `Function2<Composer, Integer, Unit>`. Any class implementing a look-alike interface cannot be passed where the runtime expects a real `Function2`, and a return of `Unit.value` will not resolve. The fix is to switch to the real types rather than adapt around them. I considered keeping `BiFunction2` as a thin alias or adapter. That would just push the mismatch to every call site and add a wrapper allocation per recomposition.

Within this file, the interface, the constructor parameter type, and the cast of `content` in the `ShowSegmentedChoice` branch all move to `Function2`. Every return becomes `Unit.INSTANCE`, and I add imports for `Unit`, `Function2`, `Composer` and `Modifier`. The project's own types stay as they are: `Supplier2`, `LayerSpec`, `ToggleSpec`, and the helper classes. The flag arithmetic stays untouched, since it is independent of the types. The `showPanel` call keeps its null first argument.

The change cannot stay local, because the constructor signature changes. Every caller that builds a `BoolArgComposable` with a `BiFunction2` argument still needs a look. `ShowSegmentedChoice` must also accept a `Function2` in that position, or the cast will compile but the call will not. The sibling lambda classes need the same treatment: `MenuItemComposable`, `ComposableWrapper` and `ScaffoldContentLambda`. In `MenuItemComposable`, the old `ComposableLambdas.composableLambda` helper also gives way to `ComposableLambdaKt.rememberComposableLambda` with the tracked flag and a trailing changed argument. Any remaining references to `BiFunction2` or `Unit.value` elsewhere probably need the same sweep, or the build breaks piecemeal.

There are two edge cases. First, the `content` field is typed `Object` and only cast at use. A caller that passes a `Function2` built for a different arity will fail only at runtime inside the `id` branch that casts it. The field should therefore keep its per-branch casts rather than being narrowed. Second, the branches reuse the same fields under different casts; for example, `action` is a `Modifier` in one path and a `ToggleSpec` in another. Retyping the constructor parameter must not disturb that.

A test should construct the class once per reachable `id` and invoke it with a mock `Composer` and an `Integer`. It should assert that the result is identical to `Unit.INSTANCE` and that the right target is called. It should also pin the flag remap, for example that a `changedFlags` of 2 arrives as 3, as the existing comment states. A compile-level check that an instance is assignable to `kotlin.jvm.functions.Function2` guards the main point of the change.